Several content screens misbehave when the network or the content server lets them down. Opening the sticker lab while offline and then choosing a category whose folder was never made crashes. A sticker or poster download that fails gives the user no message and carries on as if it had worked. Empty category lists crash the background, sticker and sticker-lab screens. On a return visit, the background and sticker screens stay on the category chosen last time. Failures should be reported plainly, and an item that did download should still open even if the refresh after it fails.

In the sticker lab, getImageFromSdCard calls listFiles on the album folder and loops over the result without checking it. If the folder for that album does not exist yet, listFiles returns null and the loop throws. This is what happens when the lab is opened offline: the sticker screen never made the category folders, so choosing s1 fails. The category parser also reads arrayList_sticker_category.get(0) to set sub_folder_name, so an empty list from the server throws there too. The download task opens its output file inside a folder that may not exist. Its catch block passes e.getMessage() straight to Log.e, and that message can be null, which probably causes a second failure.

The root problem is that doInBackground always ends with return null, whether the download worked or not. onPostExecute therefore cannot tell the two cases apart and always goes on to the ad and the list refresh. I will make the task return target.getPath() when it succeeds, keep null to mean failure, and have onPostExecute dismiss the progress dialog and show "Download failed." on null. That is better than checking file existence afterwards, because a partial file can exist after a failed transfer. Creating the parent folder just before writing fixes the missing folder at the point where the file is actually needed. I will guard the empty-list cases with a size check and a null check. A photo with no url_o cannot be downloaded, so I will skip those rows instead of letting getString throw. PosterActivity's download probably needs the same success and failure signal, and that still needs a look.

The background and sticker screens keep their selected category in the static fields BackgroundEditActivity.rowIndex and StickerEditActivity.row_index, so that choice carries over to the next visit. Those fields should go back to 0 when the screen opens.

The tests in ContentTest have to drive these paths against the local content server. I will split server startup into its own method so that a test can stop the server and start it again partway through. The tricky case is "saved, and the list refresh after it fails": the file must finish downloading, and then the server must go down before onPostExecute runs its refresh. A helper can poll the saved file's length against the original's without running the main looper, because onPostExecute cannot run until the looper is idled. Once the lengths match, the helper stops the server. A timeout keeps the test from hanging.

Several tests currently click a button, idle the looper and read the next started activity. The ad flow around those buttons seems to be changing, judging by the renamed CutPaste test about going on after the ad or at once without one. So I will route those taps through a shared Photos helper that gets past the ad and returns the intent.

The tests should check the following. The lab opened offline gets no category extra. A tap with the server stopped shows "Download failed." and leaves getDownload false. After a restart the file lands in the new s1 folder and getDownload turns true. A second tap sets StartActivity.sticker_path to the saved path. For posters, a failed download starts no activity, and a saved poster opens with the right image_path. Empty list files leave every adapter at zero items. A return visit starts at row index 0.